The helpers in FileUtil carry more ceremony than needed. copyFile and copyFileForResize run their own readability and destination-name checks before doing any work. renameFile has grown into a delete, rename, copy-and-delete routine. The zipFiles comment makes claims about its callers. The helpers should be plain: copy when asked, rename an existing file in place, and document only what the method itself does.

Today copyFile and copyFileForResize both return false early unless isReadableFile(src) holds and StringUtil.isValid(dst) holds. copyFile then opens the streams in a try-with-resources and copies. renameFile checks that the source exists and the target name is valid. It returns true when both paths resolve to the same absolute path. It deletes an existing target, tries File.renameTo, and falls back to copyFile plus deleteFile. I am reducing renameFile to isFileExists(from) followed by a single renameTo, and letting the copy helpers rely on opening the streams.

The edge cases need care. A missing source file makes FileInputStream throw. Whether copyFile still returns false then depends on its catch clause, so I need to look at what that clause catches. A null or empty path may throw something other than an IOException. copyFileForResize now calls BitmapUtil.getSizeOptions on an unchecked src, so I should confirm that an unreadable file leaves outWidth at zero or below and drops through to the plain copy. For renameFile, a rename onto an existing target, onto the same path, or across storage volumes no longer gets the delete or copy fallback. Every caller of renameFile needs a look for those cases before I rely on the short form. The zipFiles comment loses only its claim about callers and passwords. Tests should pin copyFile returning false for a missing source, renameFile returning false for a missing source, and what renameFile returns when the target already exists.